The binding classes for the document-submission screens name the parameters of their onFieldChange overrides inconsistently: in SubmitDocumentIncomeSelfBinding the third parameter is called i1, and other bindings use trigger, obj/i2, or n/o/n2. Readers cannot tell at a glance that the third argument is the observable field id that each onChange handler compares against. I want every onFieldChange override to use the same descriptive parameter names, so the dispatch reads the same everywhere and is easier to check against the registrations made in executeBindings. Behaviour must stay exactly the same.

Right now onFieldChange in SubmitDocumentIncomeSelfBinding takes localFieldId, object and a third int named i1. The switch on localFieldId covers cases 0 through 20 and casts object to MutableLiveData, MediatorLiveData or SubmitDocumentDataModel depending on the slot. It passes i1 straight through to the matching onChange handler, such as onChangeIncomeSelfPan or onChangeEmployeeType, and returns false when no case matches. The logic is fine. The trouble is the name: i1 says nothing, while the first two parameters in this same method already have meaningful names.

The value is the id of the field that changed on the observable. The handlers use it to decide whether to set a dirty bit. So fieldId is the accurate name. The other bindings I'm touching in the same pass use trigger, i2 or n2 for this argument. I'll use fieldId in all of them, next to localFieldId and object, so the methods match each other. The framework calls these methods through the base class, so parameter names are local to each override and nothing outside needs to change.

I considered writing this class up like its neighbours, with a comment saying each slot number must line up with the index used in updateRegistration or updateLiveDataRegistration in executeBindings. I'm leaving this class's body alone apart from the rename, to keep the change narrow and easy to review. The comments in three of the other bindings already make that point. Converting the switch to a default branch or other structural tweaks would also add review noise for no benefit.

The risk in a mechanical rename is missing an occurrence or touching the wrong one. There are twenty-one call sites in this switch. Each must still pass the third parameter, not localFieldId, and each cast must stay exactly as it is. Cases 9 and 19 are MediatorLiveData. Cases 1 and 6 are SubmitDocumentDataModel. The rest are MutableLiveData. The case numbers and their order must not move, because they are the registration slots. If any handler body or helper in the class also refers to i1 outside this method, that reference is a separate local and needs no change. I'll still check with a compile that nothing else in the method referred to i1.

The same treatment applies to the other bindings changed alongside: SubmitDocumentBinding30, SubmitDocumentPanBinding2, CoAppAadhaarCardBinding and PapJudgementDocumentBinding. Some of them also rename the switch parameter and the object parameter. PapJudgementDocumentBinding keeps its final modifiers and its descending case order. Probably more bindings in the project share the pattern. They should get the same names so the convention holds across the board, and I'll search for remaining onFieldChange overrides with opaque names.

Since behaviour doesn't change, no new test logic is strictly needed. A useful guard is a test that drives a LiveData change for a few slots and asserts that the bound view updates. For example, take slot 0 (the income PAN), slot 9 (the MediatorLiveData validity flag) and slot 20 (employee type), and confirm the rebind still happens. Beyond that, the build compiling cleanly and the existing binding tests passing unchanged is the real check.